The web actions, including the one that closes the video right panel, refer to the hybrid web view's JS callback type and the "activity is gone" check by short names whose meaning is unclear. These should be readable, descriptive names. The behavior must stay exactly the same: a destroyed activity still gets the same error reply, and hot-patch routing still works.

Today `onAction` takes a `HybridWebView.j` callback. It passes `HybridWebView.j.class` in the `PatchProxy.proxy` class array under index 23487. Its first guard calls `com.syronix.k.a_2.a(activity)`. When that guard is true, it replies `{"code":0, "error":"activity is destroy"}` before the non-FragmentActivity and null-args checks, each of which replies with its own error. The names `j` and `a_2.a` say nothing about what they do. The callback type is probably being renamed to `JsCallback` in `HybridWebView` and `WebAction`, so every override has to follow or it will stop compiling. The sibling actions switch to `ActivityUtils.isActivityGone` and `HybridWebView.JsCallback` in the same way.

This file uses fully qualified names, so I keep that style instead of adding imports. I change the parameter type and the `PatchProxy` class literal together, because the patch signature has to match the real parameter types. The index 23487 and the order of the guards stay the same. Other actions import `ActivityUtils` from `app.hybrid2`, so the package I qualify here still needs a look. A test should confirm that a destroyed activity still gets the same error string and that a null callback is tolerated.